Tidy the adapter that fills the search results list so that it stops drawing lint warnings about redundant casts and single-use locals. This is part of a wider cleanup of the results screen. Behaviour should stay exactly the same: the same cards and the same shared-element transition on click.

In onCreateViewHolder, MyAdapter inflates the torrentinfo layout into a MyViewHolder local and then just returns it. I can return the new holder directly. In the click handler, guarded for Lollipop and later, Pair.create is given myViewHolder.cardView with an explicit (View) cast. cardView is probably a View subclass, so the cast adds nothing, and the Pair<View, String> target type already fixes the type parameter. I'll drop the cast and check that it still compiles. The transition name still comes from getTransitionName(), so the shared-element match with Detail does not change.

The cleanup of the Result activity happens alongside this: its unused generic parameter goes, along with a view cast and a fully qualified ProgressDialog. The adapter's cast of its context to a Result activity probably still compiles, because the raw type becomes a plain class. Nothing here needs a test beyond confirming that the build passes and that clicking a card still animates.